Tests that drive the game through the test host leak running timers from one test into the next. When the game moves from one screen to another, it leaves the old screen's timer running. Shutting down the host only stops the screens that the midlet still references in its fields. Orphaned screens, and screens a test builds directly, keep ticking after the test ends and act on the next test's statics. That makes the suite order-dependent and flaky. Closing the host should stop every screen that was active during the test.

Right now close() asks the midlet for its current fields: firstCanvas, menuCanvas, mainCanvas, loadingCanvas, payCanvas and aboutHelpCanvas. It cancels each one's timer or calls stop(), then closes GameMidlet.play and destroys the activity. The trouble is that those fields only hold the latest instance of each screen. When the game replaces a screen, or a test builds one itself, as RulesTest does with new MenuCanvas(board.midlet) on every loop pass, the earlier instance drops out of reach but its timer keeps firing. Destroying the activity then clears J2MEProxy's statics, and those stray TimerTasks go on to touch whatever the next test sets up.

The fix is to have the host remember every canvas it has ever handed out. current() already goes through activity.getDisplayCanvas(), so I record each result there in an identity set. Canvases don't promise sane equals or hashCode, and I want each instance once, so I use Collections.newSetFromMap over an IdentityHashMap. At close I also fold in the midlet's fields, because a screen may have been set without anyone calling current(). The set needs to be reachable from tests, since a test that builds a canvas directly has to register it. RulesTest should build its MenuCanvas once, outside the loop, and add it to host.shown.

Shutting down should go by type rather than by field name. MainCanvas, MenuCanvas, Loading and PayCanvas get timer.cancel(), while FirstCanvas and AboutAndHelp get stop(), matching how each was stopped before. Null fields from the midlet fall through because instanceof is false for null, so no extra checks are needed. Closing GameMidlet.play stays where it was, before the controller is paused, stopped and destroyed, but it now runs even when midlet() returns null. That is where MediaPlayer's CLOSED transition comes in. It currently stores the new state before checking whether the player is already closed, and on close it only unloads. The state should be set after that check, and a playing or realized player should be paused and released before unloading, so close stops the sound properly.

A test should pin down that after close(), a screen the game left behind no longer ticks. Another should show that a directly built, registered MenuCanvas has its timer cancelled. Running tests in either order should give the same results.